The headless generation test has no coverage for the RX130 Port Output Enable component. Project 030_smc configures Config_POE with POE1# sampled at PCLK/16, POE8# at PCLK/8, OEI1 at priority level 10, high impedance on MTIOC0A, 3BD and 4AC, and a software request on MTU0. Nothing checks that the generated Config_POE.c sets ICSR1 with its PIE1 enable or sets the OEI1 interrupt priority. Without such checks, a regression in either could go unnoticed. The test should assert both generated lines.

HeadlessGenerationTest already generates the sample projects and checks key lines in the generated smc_gen sources. For Config_ELC it checks the ELSR and ELOPD assignments, and for Config_LPT the period and LPTCR1 values. Config_POE, from 030_smc, gets no assertion at all, so the RX130POE output can drift without the test failing. The POE features I care about most are two. PIE1 is enabled only when OEI1 is on and at least one POE0#–POE3# input is used. The OEI1 priority tag comes from oei1Priority.

I follow the existing pattern: read Config_POE.c through Files.readString and assert that it contains each full statement. The first statement is the ICSR1 word. It ORs the default selections for POE0M, POE2M and POE3M, the PCLK/16 selection for POE1M (_0008_POE_POE1M_SEL_16), and _0100_POE_PIE1_ENABLE. Checking the whole statement, not just the PIE1 token, also fixes the operand order and the sampling macro for each input, so a wrong POE1# mapping would be caught too. The second statement is IPR(POE, OEI1) = _POE_PRIORITY_Level10;, which ties the priority to the configured level 10.

Other settings, such as POE8# at PCLK/8, the high-impedance pins and the MTU0 software request, could be asserted too. I keep this check to the PIE1 condition and the priority tag, though, which is where the logic is least obvious. I place the lines next to the 022 ELC block with a comment that summarizes the scfg settings, matching the style of the other entries. No production code changes, and the exact macro spellings should still be checked against the generator's real output.